The static field that holds the current rain strength is called `rainingStrengths`, plural, in both `ClientEvents` and `ServerEvents`. It holds one float: the strength for the current world or side. The plural reads like a collection and trips up anyone reading the command, the tick handlers, the packet handler or the tests. I want the field named for the single value it is, consistently on client and server, beside `rainingStrengthSaved`, with no change in behaviour. Every place that reads or writes it, the test suite included, should use the new name so the project still compiles and the tests pass.

Today `ClientEvents.rainingStrengths` and `ServerEvents.rainingStrengths` are each a single public static float. On the client, the tick handler rolls it between `rain_min` and `rain_max` while it is zero and the world is raining. It sets it to zero when the rain stops. It restores it from `rainingStrengthSaved` once. The rain particle handler kills `EntityRainFX` particles based on it, and the sound code scales volume by it. On the server, `TickHandlerServer` rolls it with its own skewed formula, then broadcasts it each world tick in a `PacketRainStrength` with the dimension id. `CommandRainStrength` writes whichever side's field applies. The unload handlers write it to a text file.

Nothing is broken in behaviour. The problem is the name. "Strengths" suggests a list or per-dimension map, but there is one float per side. It also sits next to `rainingStrengthSaved`, which is singular, so the pair looks mismatched. A reader might reasonably go looking for indexing that does not exist.

The simplest fix is a straight rename to `rainingStrength` on both classes, keeping the field public static and the type float. I considered wrapping it behind a getter and setter, since several classes poke at it directly. That would change more than the complaint asks for, though, and the tests assign and read the field directly in `start`. A pure rename keeps every assignment and comparison identical, so the risk is limited to missing a reference. The compiler catches that for Java sources. The same name on both sides also keeps the parallel structure between `ClientEvents` and `ServerEvents` obvious.

No on-disk format depends on the identifier. The unload code writes the float's string form, not the field name, so existing `betterrain/<world>.txt` and `<world>Server.txt` files still load the same way. The packet carries `message.strength`, a separate field that is unaffected. Reflection or string-based lookups of the field name would not be caught by the compiler. I should probably grep the project for the old spelling, including config or resource files, to be sure nothing refers to it that way.

The places to touch are the two declarations, the command, the server tick handler, the client tick and particle and sound code, the packet handler, the unload writers, and the test class. In the test class, `start` resets the statics at the top with a chained assignment. After that the rain roll, command, per-world file, out-of-folder and dimension tests assert on the values. All of those switch to `rainingStrength` with the same expected numbers and tolerances. For example, 0.45 after `/rainstrength 45`, 0.3 on the server after `/rainstrength 30`, and 0 once the player is cleared or sits in another dimension.

The tests need no new assertions, because behaviour should be identical. The point is that the existing suite still passes against the renamed fields. The client roll with rain 0.8 still lands in its range. The command still sets only its own side. Packets for another dimension still leave the client at zero. The strength saved on quit still round-trips through the file. If any of those change, the rename touched more than a name.